VerCodeEditText uses bare numeric literals where Android framework constants exist. The API-level check for the text cursor drawable compares against a raw 29. The default text color is a raw hex value. The default input type is the magic number 0x00000002. A reader has to know or look up what each of these means. The code should state its intent directly through the platform's named values, without changing behaviour: black text, numeric input, and the same API-level split for setting the cursor drawable.

Three literals in VerCodeEditText hide their meaning. When a cursor drawable resource is set, the cursor code checks `Build.VERSION.SDK_INT < 29` to decide between `IntelligenceDetailListener.setCursorDrawable` and `editText.setTextCursorDrawable`. The comment explains that the latter exists only from API 29, but the number itself says nothing. In the attribute parsing, `textColor` defaults to `0xff000000` and `inputType` defaults to `0x00000002`. The first is opaque black. The second is the number input class, which is only obvious if you remember the InputType bit layout.

I'll replace each one with the framework constant that has the identical value. `Build.VERSION_CODES.Q` is 29, so the comparison and the branch taken on every device stay the same. `Color.BLACK` equals `0xff000000`. `InputType.TYPE_CLASS_NUMBER` equals `0x00000002`. That means importing `android.graphics.Color` and `android.text.InputType`. `Build` is already imported. Nothing else in the class needs to move, and the styleable attributes, `Gravity.CENTER`, and the other defaults stay as they are.

This is a pure readability change, so there is no new behaviour for a test to cover. A useful check is that inflating the view with no `vcTextColor` or `vcInputType` attributes still gives black text and a numeric input type. Another is that the cursor drawable still goes through the helper below API 29 and through `setTextCursorDrawable` from API 29 on. I'm doing the same kind of cleanup elsewhere, such as log priorities and a day-length constant, but those are independent of this file.